The Cashfree purchase buttons on the subscription screens each start an order a different way. One view model method is called requestPayment, another createOrder, another fetchPaymentDetails, and the payment callback is stored in differently named fields. The buy-subscription tap should start its Cashfree order and register its callback the same way as the other purchase screens, so the flow is handled in one consistent manner.

When the subscription response has is_indian set, the buy-subscription click listener checks the fragment's `initialized` flag and then sets it. It assigns a `BuySubscriptionOrderListener` to `paymentCallback` on the home view model, picks the plan from the weekly or standard list depending on show_weekly, and calls `requestPayment` with a body holding only the plan id as a string. It then observes the result on the view lifecycle owner through `BuySubscriptionPaymentHandler`. The sibling listeners do the same job, but they use differing field names for the callback and differing method names for the order call. That makes the order path hard to follow and hard to change in one place.

I will align this listener with the others. The callback goes through the view model's `setSessionHelper` instead of a direct field write, and the order comes from `getCashfreeOrder`. The guard flag is renamed to `isReturningFromPurchase`, so the fragment's field has to be renamed along with it. The view models need the setter and the renamed method. Everything else stays as it is: the plan selection, the request body, the observer wiring, and the point that the flag is set before the request. A test should check that a first tap sends exactly one order with {"id": "<plan id>"} and registers the listener.